When the firmware-upgrade prompt is accepted in the test, the settings page that opens with AutoOTA=Y starts the upgrade by itself and asks the server for the robot's upgrade file. The test machine can't reach that server. Accepting the upgrade should leave the test in a settled, predictable state, so later steps are reliable.

The acceptUpgrade helper clicks llSure on the A5-300A31 prompt and settles. It takes the next activity from robot.next(page), checks that its AutoOTA extra is "Y", and returns it. The helper stops there. But the settings page probably starts the upgrade on its own when opened this way, requesting the upgrade file from a server the test machine can't reach. So the request is still pending when the helper returns, and whatever the caller does next races against it.

Rather than stubbing out the page's upgrade start, I'll have the helper keep serving with robot.serveUntil until the prompt for A5-300A27 appears. That is probably the prompt shown when the request can't complete. Waiting for that visible outcome pins down real behaviour: callers get a settings page that has already tried and reported back. I'll also fix the doc comment to say the helper returns the page.